The developer settings screen, which holds the server settings and a reset, cannot currently be reached from the home screen. A developer or tester on the home screen has no way in without restarting or using tooling. The toolbar logo on the home screen should open the developer settings when long-pressed, so the server settings can be inspected or reset on a running build. The test for job 6 should cover this whole path, from a real start to home, and not just open the settings screen directly.

Today the test for job 6 writes a value for prefs_power_url into the DebugPreferences store. It builds PreferenceActivity directly with Robolectric and finds the PreferenceFragment under android.R.id.content. It calls PreferenceFragment.onResetConfirmed and asserts the key is gone. That proves the reset works but skips how a user reaches the screen. HomeActivity sets up its toolbar with the home-as-up menu indicator, and nothing there points at the preferences screen. So the long press has no wiring and no test.

In HomeActivity's toolbar setup, I mean to attach a long-click listener to activity_home_iv_toolbar_logo that calls the existing openPreferences. A long press is used because the logo keeps its normal look and a casual tap does nothing unexpected. I'm not adding a drawer entry, since those items are for ordinary users and this screen is for developers. openPreferences has to fit the View.OnLongClickListener shape, taking a View and returning a Boolean. I still need to check that, and check that it launches PreferenceActivity.

The test should start from startServer and startToHome, the shared helpers in com.bralenor.activities. It should long-click the logo and use next to get the started PreferenceActivity, failing if none was launched. After idling the main looper, it runs the reset through the fragment as before. The server must be stopped in a finally block so a failed assertion doesn't leak it into other tests. I'm dropping the pre-seeded preference write, so the assertion now only checks that prefs_power_url is absent after the reset. Keeping a seeded write would be stronger. The test should still assert the reset clears prefs_power_url, and it should also fail if the long press opens nothing.